FileTextCache depends on opaque helper names: a pair type for its stamp and a file-reading helper whose meaning is unclear. Anyone reading or maintaining it cannot tell what the stamp holds or how the file is decoded. It should use the standard Kotlin pair and explicit UTF-8 text reading, consistent with neighbouring code.

Right now FileTextCache builds its stamp as a J2.f_2 from the file's lastModified and length. It compares that to the stored stamp with equals. On a mismatch it rereads the text through i0.b(file, d3.a_2.a). Those names say nothing. Neighbouring classes such as LastRequestTunnelIdLoader and UpdateReplacedRecovery are moving to kotlin.io.FilesKt.readText with kotlin.text.Charsets.UTF_8, and AppRoutingConfig uses kotlin.Pair. I want this class to use the same calls, so the stamp becomes a kotlin.Pair and the read becomes FilesKt.readText with UTF_8. A local wrapper would just add another unclear name.

Correctness depends on kotlin.Pair having value equality over both components. That keeps the "unchanged modification time and length means cached text" logic intact, including the first call when stamp is null. Two things still need a look: whether d3.a_2.a really was UTF-8, and whether i0.b really reads the whole file. A test should show that an unchanged stamp returns cached text and that a change in either length or modification time triggers a reread.